The activities call ApiClient.loadData and loadData2 with bare numeric command codes, such as 901 for the report list, 101 for login and 907 for satisfaction. A reader can't tell which server command each number means, and the same code (907) appears in two activities. The codes should have readable names defined in one shared place so call sites explain themselves and stay consistent.

ReportListActivity's background task calls ApiClient.loadData(901, params[0], RspReportListBean.class). It stores any AppException in the response so onPostExecute can report it on the UI thread. The other activities follow the same pattern: 307 for the guide layout, 603 for the expert schedule, 103 for register, 203 for news detail, and 1003, 1004 and 2013 through loadData2. Nothing ties these numbers to their meaning. SuggestionActivity and SatisfactionActivity each repeat 907 independently.

I'll give each code a named constant in a shared class under the service package and import it at every call site. Here that means CMD_REPORT_LIST in place of 901. A shared class avoids scattering per-activity constants that could drift apart. The numeric values must stay exactly as they are, because the server decides what the request means by that number.

StartActivity also needs the import, and that still needs a look. It is probably the same package already imported elsewhere.

A test should confirm that each constant equals its old literal. That pins down that no request changed which command it sends.